Across the codebase, the Kotlin unit value is referred to through an opaque holder, j4b.a, and in one place j4b.INSTANCE. This makes the code harder to read and inconsistent. Every spot that returns or passes the unit value should refer to Kotlin's standard Unit singleton by its real name.

In OptifineDownloadContinuation, the dispatch method creates a continuation from the input. Kind 0 resumes it with j4b.a, throws away the result and returns j4b.a. The other kinds return the resume result directly. The resume path for AnimatedValue also returns j4b.a after rethrowIfFailed and stop(). The name j4b is unclear. Its value is assigned to locals typed Unit elsewhere, so it is clearly the Kotlin unit singleton. I'll import kotlin.Unit and use Unit.INSTANCE everywhere. I won't add a local alias constant, because the standard name is already the clearest.

The same substitution has to be made in every class that caches j4b.a into a local Unit. That includes the WrappedCallback spot that uses j4b.INSTANCE. After that, j4b probably has no references left and can be dropped, though I still need to check. The behavior should not change, because the same singleton is returned. A test should check that kind 0 returns Unit.INSTANCE and that a failed result is still rethrown before stop() is called.